The generated Dagger component that hands out Retrofit, EventBus, AppPreferences and EventRepository is written against names that are hard to read and that do not look like the real dependency injection API: provider fields typed `javax.a.a_2`, values fetched with `b()`, scoping through `a.a.a_2.a`, and a null check through `a.a.c_2.a`. The class should be expressed in terms of the standard javax.inject and Dagger types so it builds against the actual libraries and is easy to follow. Every feature component gets its shared services through this class, so it has to stay correct.

Today the component keeps five provider fields typed `javax.a.a_2<T>`. In `initialize`, `applicationProvider` is created directly from `ProvideApplicationFactory`. The Retrofit, EventBus, AppPreferences and EventRepository factories are each passed through `a.a.a_2.a`, and every getter returns `provider.b()`. The builder's `appModule` setter routes its argument through `a.a.c_2.a`. What these names mean is unclear on their own. Judging from how they are used, `a_2` acts as a provider whose `b()` is its `get()`, `a.a.a_2.a` is the scoping wrapper that the comment contrasts with the unwrapped application provider, and `c_2.a` is a non-null check.

The problem is that these names probably do not match anything `javax.inject` or Dagger exposes. I will map each one to the standard type or call: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. Another option would be to add small classes named `a.a.a_2` and so on so the current code resolves. I reject that because it keeps unreadable names and hides the library's actual scoping and null-check behaviour. The Events, Calendar and Favorites components use the same names in their anonymous factories and members injectors, and they call `appComponent.getHelper()` and the other getters. They have to move to `Provider`, `Factory`, `MembersInjector` and `get()` together with this class. Whether any other file still uses the old names needs a look.

The mapping must not change behaviour. `applicationProvider` stays unwrapped, and only the four providers that are wrapped now get `DoubleCheck.provider`. Each `build()` should still produce a component with its own providers, and the location provider should still capture whichever `appModule` was on the builder when `build()` ran. The builder must still reject a null module. The comments that refer to the old names, such as the remark about which providers are not wrapped, need updating so they name the real calls.

A test should check the following. Two calls to `getRetrofit()`, or to any of the other three getters, on one component return the same instance. Separately built components return different instances. `appModule(null)` throws a NullPointerException. A feature component's providers return whatever the supplied `AppComponent` getters return.